When a dongle recording is running in the service and the app is reopened from the launcher, the navigator shows a fresh start page with a new default config. It should show the recording under way, with the config it was started with, so the running job is not lost or replaced.

Today, when the device is open, connected and supported and the build is not debug-only, PageNavigator always builds a new StartScanningConfig from the device and the flavor's default duration. The screen-off case works because the same activity resumes. A freshly created activity goes through the navigator instead, so it gets a brand-new config even though DongleResearchService still holds a live job. I want the navigator to ask the service for the config of the running recording, through DongleResearchService.getScanningConfig(), and reuse it when it is not null. It should fall back to a new config only when nothing is running. This is simpler than having the activity carry state across destruction, and the service is already the owner of the job.

The existing test, recordingGoesOnWhileTheScreenIsOff, should go further. After the screen comes back, it should destroy the activity and start a new one, as a launcher open would. Then it should assert that the page is still OngoingResearchFragment and that DongleResearchService.currentJob is the same recording, not a restarted one. Last, it should check that the recording still reaches the export dialog.